The settings tests assert on fixed English wording such as "Settings", "Cache cleared", "Linked", "Not linked", "Enter your name", "Choose from gallery" and "Terms of service". As soon as the app's string resources change, are translated, or resolve for a different locale, these checks fail even though the screens behave correctly. The tests should check that the right message or label appears, whatever its wording in the current resources, so that a copy change or localisation does not look like a behaviour break. Values the app computes rather than looks up should still be checked as literals.

Right now the settings test drives the settings screen, the cache clear, the account binding list, the phone binding, the name edit dialog, the photo picker sheet and the about and terms pages. At each step it compares the on-screen text with an English literal typed into the test. The title check passes "Settings" to shows, the cache check expects an alert reading "Cache cleared", the binding checks poll until the phone and WeChat rows read "Not linked" or "Linked", and the rest look for "Enter your name", "Choose from gallery" and "Terms of service".

The problem is that every one of those strings is UI copy the app reads from its resources, not something the test controls. If the default resources are in another language, or someone rewords a label, the assertion fails while the feature works. The test is really pinned to one translation, not to behaviour. The related tests for the ebook chapters, the reader and the account screens have the same weakness, so I am treating this as one pass over the suite.

My fix is to resolve each expected string from the same resource the app uses: R.string.common_setting_title for the title, common_setting_clear_cache_success_tip for the alert, common_account_already_binding and common_account_unalready_binding for the binding states, common_personentername for the dialog title, common_photopicture for the gallery entry, and common_treaty_title for the terms page. I could instead pin the tests to a fixed locale through Robolectric configuration and keep the literals. That still breaks on any rewording and keeps the copy in two places, so looking the string up is the better choice. I read the value from the activity under test (main, bindings, terms) so it resolves with that activity's configuration.

The binding tests need some care. waitFor takes a lambda, so the expected values have to be effectively final. I look up the linked and not-linked strings once, into final locals, right after the CommonAccountBinding activity is followed, and then use them in every later poll and assertEquals. In the second binding test only the linked value is needed. I also leave some checks alone on purpose. "3.00K", "0M" and "v 1.0" are values the app formats from the file size and version, not resource copy, so literals are still correct there. The Chinese name given to AccountSteps.fresh is test data typed into the field, not a label.

Other files move the same way. The ebook chapter test builds its price label from commonebook_money, commonebook_ebook_day and commonebook_gotubuy, and reads the download and read button states from resources. The reader test passes resource ids to its menuItem helper, which means that helper probably needs an overload that takes an id. The account test now expects the exit toast to be common_app_exit_tip_message followed by app_name, and the social profile names become the Chinese values the fake server returns. Those are server data, so they stay as literals. I still need to check that every resource id I reference exists with the text the screens actually show.

After this pass, each assertion should still show that the right thing happened: the settings screen opened, the cache was cleared and reported, each binding row changes from not linked to linked, and the name dialog and gallery entry appear. The only difference is that the expected text is no longer tied to one language. Checks like cache.exists(), the bound user ids and the server-side phone number stay exactly as they are, so the behavioural coverage does not get weaker.